In DBImport, several methods take the shared import settings object, of type Datas, as a parameter named sS. These are getShouldBeBlob, createTable and clearTables. The name is cryptic and doesn't match the type, which makes these long, branch-heavy methods harder to read and review. I'd like the parameter given a clear, consistent name in those methods. The behaviour must stay exactly the same: same checks, same SQL produced, same logging and error handling. This is a readability cleanup only.

Three methods in this class take a Datas argument and call it sS: getShouldBeBlob, createTable and the static clearTables. Inside them it is read many times. The fields include layout, sExcludeFileNoXML, clearTables, createTables, ddlMode, sIndexTableSpace, sFile, zOSMode, zOSWithLOBMode, sZOSStoGroup, sZOSBUFFERPOOL, sZOSINDEXBUFFERPOOL and GUI_Mode, and there is also a call through sS.specific to the JSON provider. It is unclear what "sS" was meant to stand for. Next to the type name it reads like noise, and in createTable it sits beside another parameter, specific, which is easy to confuse with sS.specific.

I'll rename the parameter to datas, matching the type, and change every use inside those three method bodies. This is a local rename. Parameter names are not part of the Java signature, so overriding methods in subclasses and callers elsewhere are not affected. The two protected methods and the static one keep their parameter types and order.

I'm not renaming the Datas type or its fields, such as sZOSStoGroup. Those names are also odd, but they are referenced far outside these methods, and a wider rename would be a much riskier change mixed in with a cosmetic one. A local variable is another thing I'm leaving alone: getShouldBeBlob has XmlId, which breaks Java naming conventions, but it isn't part of this task.

The one hazard is shadowing. createTable must not already have a local or parameter called datas, and none of these methods may refer to a field of DBImport named datas that the new parameter would then hide. The bodies I touch show no such name, but the class fields still need a look before I commit to the name. clearTables is static, so an instance field could not be reached there anyway. I also have to make sure every sS is replaced and none is left behind. In createTable that includes the z/OS DDL strings for the unique RECID index, the LOB tablespace and the _AUX index, the debug and error logging of layout.getDescription(), and the GUI_Mode check before _listener.setError. The compiler will flag any missed occurrence, since sS will no longer be in scope.

Nothing else has to change. The comments inside the methods describe behaviour, not the parameter name, so they stay correct. The logic keeps its exact shape. The early return in createTable when clearTables is set and createTables is not stays. So does the condition that emits the database DDL when dbname.updateName() is true or a specific non-"ALL" file is selected, with its && and || precedence unchanged. In getShouldBeBlob, the early true results for dictionary files, excluded names and the three-column layout stay, as does the JSON-layout lookup that returns true on ERROR_JSON_CLASS_OR_METHOD_NOT_FOUND.

For testing, a clean compile is the main check. Any existing tests around table creation and BLOB decisions should pass unchanged. If coverage is thin, a useful one would pin down getShouldBeBlob: it returns true for a dictionary file and for the THREE_COLUMN layout. Another would capture the generated CREATE statements in z/OS mode with and without LOB mode and confirm they are identical before and after the rename.